The currency calculator card is very hard to read and maintain. It talks to its view model and base card through opaque one-letter calls whose meaning is unclear: which stream is loading, which is the rates, which is the error. The newer lobby and home page cards already use descriptive names such as requireActivity(). This card should read the same way, so that someone can follow how it loads, refreshes, reports failures and logs exchange events. Its behaviour must stay exactly the same, including which lifecycle each observer is tied to.

Right now bindViewModel fetches CurrencyCalculatorViewModel from ViewModelProvider(A()), so the instance is shared through A()'s store. It then observes seven LiveData streams through m(), l(), k(), h(), i(), j() and g(). Only their targets hint at what they are: setLoading, updateProgress, y, bindRates, notifyErrorPanel, showErrorMessage and updateErrorView. The two text watchers fetch their analytics strings with w(R.string...) and check h()?.value?.isTagSupported. refresh() calls n(), and bindLifecycle calls f() before it gets AddVacationViewModel from A() as well.

The problem is not a bug in behaviour but in legibility. Nobody can tell from the call site that k() is the failure stream or that f() starts the load. From the other cards, A() is probably requireActivity() and w() is probably getString(). The handler y takes the failure value, which matches the onFailure override the newer cards use. I want this card to use those same names, so I rename at the source rather than adding local aliases here. The streams become loading, progress, failure, rates, panelMissing, errorMessage and error, and the calls become load() and refresh(). Aliases would leave the unclear names in the view model and the base class, and every other card would still have to guess.

This means the view model and BaseCardView have to expose these names. Any other callers of the old names, in this card or elsewhere, still need a look so that nothing keeps a reference to the old accessors. I also need to confirm that y's replacement has the same signature as onFailure in the base card, so the method reference still resolves.

A few details have to survive the rename exactly. The progress stream is observed with the activity as owner, not with the passed lifecycleOwner. I keep that, because changing it would alter how long the observer lives. In the analytics checks, a null rates value, or a null view model, still means "not supported", so no event is logged. In bindLifecycle, all observers are registered inside bindViewModel before load() runs, so the first states reach the view. The panelMissing observer ignores its value and just calls notifyErrorPanel().

A test should pin down the following:
- Each stream drives the right handler.
- The card and the navigator share the activity-scoped instances across repeated binds.
- refresh() delegates to the view model's refresh.
- load() runs once per bindLifecycle, after the observers exist.
- The exchange event is logged with the vacation mode category and exchange coin action strings, and only when isTagSupported is true.
- When isTagSupported is false or null, no event is logged.